The last parameter of bindSecondCategory in GoodsListFragment is named `is`. That name says nothing about what it controls, so callers and readers cannot tell it decides whether insert cards are shown for the new second category. It should get a descriptive name, with no change in behaviour.

Right now bindSecondCategory takes a boolean called `is` and copies it straight into the `enableInsertCard` field, next to `secondCategory`, `secondIndex` and `firstTabReport`. The only hint about what the flag means is the field it is stored in. That is a readability problem, and the Javadoc above the method does not explain the flag either. I'll rename the parameter to `insertCardEnabled` so it reads as the source of `enableInsertCard`. I'll update the one assignment that uses it.

A parameter name is local to the method, so callers don't change. Java passes arguments by position, and the signature's types and order stay the same. The early return on a null second, on `!isAdded()`, or on a null `bannerView` is untouched, and so is the rest of the body. No new test is needed beyond what already covers this method. At most, a check that `enableInsertCard` follows the passed value pins down that nothing shifted.